The profile action code is still wired to older types. Downloaded-file caching runs on a dispatcher other than the app's shared background one and passes a constructor argument that is no longer needed. The player's interaction channel is still typed as the old channel class. Both should match the current shared APIs so the code compiles and stays consistent.

Right now the suspend path in ProfileActionAdapter calls ComposeHelpers.withContext with Dispatchers.IO and builds a FileCacheTask from downloadRepository, str, a null, and a (byte) 1 flag. Elsewhere, player.interactionChannel is read into an InteractionChannel local before the code checks for null and looks at player.activeInteraction. Related files are probably moving to a shared BackgroundDispatchers holder. FileCacheTask is probably losing the slot that gets that null. The interactionChannel field is probably now a MutableInteractionSource. If so, this file no longer lines up with them.

I'll switch the dispatcher to BackgroundDispatchers.IO, drop the null argument, and retype the local as MutableInteractionSource. I'm not adding a cast or adapter, because an adapter would keep two channel types in use. The COROUTINE_SUSPENDED check and the null check on the channel stay as they are. I still need to confirm that FileCacheTask's new signature keeps the byte flag in the same position. A test should check that the cache task still runs off the main thread and that it still returns Unit once the work finishes.